When the cover picture of a photo app is chosen from a documents provider that gives no file path, the photo app maker should not break or show a half-set cover. It should keep the cover it already has. The picture list already copes with the same shared file, so the cover should behave just as predictably. A regression test should pin this down.

MakePhotoAppActivity takes pictures for the album group and for the cover from picker results. A document picked through the documents provider, such as a JPEG under Download, may not map to a real file path. The gift activity has the same problem, and there I am replacing the raw cursor read (query, moveToFirst, getString(1)) with getRealPathFromURI. When that returns null, the result is ignored. The photo activity's cover handler probably needs the same guard, and I still need to check how it reads the URI. Treating a missing path as "nothing chosen" matches the gift activity. It also avoids a second copy-from-stream path just for the cover, because the later APK build expects a file it can read.

The test should use one shared file for both pickers. It first picks the file for the group and checks that the group's child count becomes 0 + 2, which shows the file itself is valid and readable. Then it clicks iv_cover_image, picks the same document, and uses assertSame to check that the ImageView's drawable is the same object as before. That catches both a crash and any replaced or blank drawable. I need to import assertSame, Drawable and ImageView for it.